The browse list's storage-container row no longer compiles: its holder overrides a bind method and reads a breadcrumb flag, and neither name matches the current row base class or the view item. The rows should build again and show breadcrumbs exactly as before.

StorageContainerViewHolder declares `bind` with `override` and reads `value.displayBreadcrumbs`. The build probably fails because the row base class has no `bind` to override, and because the content view item exposes the flag as `isDisplayBreadcrumbs` instead. Sibling holders have the same kind of mismatch, such as StorageProviderViewHolder's `override fun bind`, along with call sites in BrowseAdapter. So I am treating this as one naming alignment across the browse rows rather than changing the base class. Adding an abstract `bind` to the base would force every holder to share one signature, but the holders take different argument types and use different method names.

I will drop `override` so `bind` becomes a plain method that the adapter still calls by name, and switch to `isDisplayBreadcrumbs`. Behaviour must not change: the breadcrumbs view is VISIBLE only when the flag is true and `breadcrumbPath` is non-blank, and it is GONE for an empty or whitespace-only path. A test should cover those three cases and the folder-versus-document icon choice. The adapter's dispatch for this holder still needs a check that it calls `bind` with the right item type.